Several classes hold redundant local variables that only copy a value or hold a return value for one line, such as the url copy in the playlist click handler. They make the code noisier to read. The code should be tidied with no change in behaviour.

In the `PlayListActivity` click handling, when the audio is not yet stored I copy `url` into `constUrl` before building the dialog. Both buttons then use that copy: the positive one calls `downloadAudio` and the negative one calls `goToAudioActivity` with `postition`. The copy only exists so the anonymous listeners can capture the value. Capturing `url` directly works if it is effectively final, so I still need to check that nothing reassigns `url` before the dialog and that the build targets Java 8 or later.

The same cleanup applies elsewhere. `SharedPref` getters, `CustomHighlightAdapter`, and `PlayListAdapter` with its `postition` copy of `pos` can return or use values directly. In `MyXmlParser.getText`, `text` probably never changes from null, so returning null directly keeps the current result. Any test should only confirm that both dialog buttons still receive the same url and position as before.